After the interrupting chat message stops the plugin, starting it again does not give a clean run: the first shaman that despawns seems to end the run and take the overlays away. A restarted plugin should behave like a fresh start and keep its overlays until something new stops it.

Today the chat handler stops the plugin when the interrupting message arrives; the message looked for is a hidden string held as "", so any message, even "Welcome", matches, and the overlays are removed. The existing test checks only that stop. My guess is that the interrupt leaves some run state behind, such as a stopped or interrupted marker or leftover shaman tracking, and nothing clears it on the next start. A later NpcDespawned then reads that stale state and ends the run again. I still need to find exactly which field does this.

I plan to reset that state when the plugin starts, not clear it in the despawn handler or only on shutdown. A reset at start covers every way the previous run could have ended. To pin this down I will extend the existing test and rename it: after the chat message, restart the plugin through pluginManager.startPlugin, post a despawn of an NPC named "" in the room, and assert that both overlays, two in all, are still registered.